The helper that decodes bitmaps from assets has an unreadable class and method name (teldanex_2.sleevenumerousrough). That makes the home fragments' image-loading code hard to follow. The loader should have a name that says what it does. Behaviour must stay exactly the same.

This HomeFragment builds its list by forming paths from AppConfig.appTag plus "/img" + i + ".png" for i from 1 to applepic.length. It passes each path to teldanex_2.sleevenumerousrough, which opens the asset, decodes it with BitmapFactory.decodeStream, and returns null when reading fails. Nothing in the name tells a reader any of that. I'm renaming the class to AssetBitmapLoader and the method to load. The signature stays the same, taking a Context and a path, and the body stays the same, so null on IOException still holds.

Deprecating the old name or wrapping it would keep the unclear name around. Since every caller is internal, a straight rename is simpler. Every caller has to move together: the loop in this fragment, plus the button loop and the purchased-image branch in the other HomeFragment. I'll also search for any other use I might miss.

The unclear sleevenumerousrough_2 helper that builds item names stays as it is for now. A test should check that load still decodes an existing asset and returns null for a missing path.